The attendance camera screen uses misleading local names. In the layout code that places the countdown and the blink cue, the band's top offset is called `center` and its height is called `radius`, even though neither is a center or a radius. The status line handed to the attendance count is called `benefit`, which says nothing about its role. Rename these so the code reads as what it does, with no change in behaviour.

In the preview's layout override, the code computes a unit from `FaceGuideAlignment.unit`. It takes the guide top plus 0.12 units as one value and 1.08 units as another, then lays out both `count` and `blinkCue` across the full width, from the first value to the first plus the second. The comment already calls this a band below the guide top, 24 px down and 216 px tall for a 200 px unit. The names `center` and `radius` suggest a circle and will mislead anyone tuning the band, so I'm calling them `bandTop` and `bandHeight`. Further down, the empty TextView that `AttendanceCount` writes status text into is named `benefit`. The comment beside it says it holds status, so `statusText` fits.

This is purely a rename of locals. The casts, the float math, the colours (orange when `checkingOut`, otherwise `MobileUi.MINT`), the gravity and the layout params stay exactly as they are. Because the variables are local, nothing outside these blocks needs to change, although I'll still check the rest of the file for stale comments that mention the old names. No new test is needed. If there is a layout test, it should keep seeing count and blinkCue occupying the same band, and keep seeing the status line created with the same colour.